When the remote picture is zoomed in and the zoom bar is set to Pan, a one-finger drag in direct-touch mode still goes to the host as a mouse press, moves and release. It should pan the zoomed picture instead and send nothing to the host. Otherwise users cannot move around a zoomed view without clicking or dragging on the remote desktop.

Right now the pointer loop in RemoteVideoCanvasContent exits early for trackpad mode and then sets directTouch only from touchModeState. A single finger in direct touch becomes a host drag once it passes touch slop, and the zoom bar's single-finger mode is never checked. I plan to work out a panView flag at the first down: it is true when zoomSingleFingerState is PAN_VIEW and zoomState is above 1.01f, so an unzoomed picture keeps its normal behaviour. When panView is true, directTouch is forced off. For one pointer, each positionChange is added to basePanState, clamped with clampUserPanFor, and passed to callbackState together with the current zoom. Gestures with three or more fingers keep their own branch ahead of this one. Handling pan inside the existing loop keeps the pinch and multi-finger paths as they are, and avoids adding a second gesture detector that would race this one.

The test opens the workspace in DIRECT_TOUCH and pinches to zoom in. It clicks the center to record the host x coordinate, clears the host log, taps "Pan" and drags up and to the left. It asserts that no nativeSendMouseEvent calls were made. It then taps "Scroll", clicks the center again and checks that the new x value is larger than the first, which shows the view actually moved.